On a slow start, tapping a lesson card on any of the six lesson pages, or the next-lesson card inside a lesson, can do nothing until the ad SDK finishes initializing. Navigation must work right away, whatever the ads are doing. Leaving a lesson should also shut down its text-to-speech engine rather than leave it running. Both behaviours need tests across every page and all 121 lessons.

The card click handlers are probably attached only inside the ad SDK's initialization callback or after it. So a tap made before that callback runs starts nothing, and a user on a slow device sees a dead screen. The lessons' TextToSpeech instance probably is not shut down when the activity is destroyed either. Gating the whole setup on ads is tempting because it keeps one code path. But navigation must never depend on ads, so the listeners need to be wired during normal creation, and only the ad work should wait for the SDK.

To pin this down, the tests need a way to bring a screen up without letting the ad initialization complete. A helper in Views can build the activity through create, start, postCreate(null) and resume, stopping before later steps, as on a slow start. With it, LessonsTest checks that every lesson from 1 to 121 opens lesson n % 121 + 1 from nextLessonCard, so the last lesson wraps back to the first. PagesTest checks that every lesson card on all six pages opens its own lesson. A second lesson test runs full setup, takes ShadowTextToSpeech's last instance, then pauses, stops and destroys the activity and asserts that the engine is shut down.